The serializer classes in zone.transporter.app.data take LazyKt and LazyThreadSafetyMode from the catch-all unnamed package, while Lazy already comes from kotlin. These lazy helpers should resolve to the standard kotlin ones, so the lazy serializer caching builds against the real runtime types.

Right now this serializer file imports Lazy from kotlin but pulls LazyKt and LazyThreadSafetyMode from unnamed, next to other helpers there such as LazySerializerFactory and PluginGeneratedSerialDescriptor. The mix is the problem. A Lazy value built through unnamed.LazyKt with an unnamed.LazyThreadSafetyMode may not match kotlin.Lazy, or may not compile against it. Kotlin already ships both types. The lazy creation stays where it is, and only the imports change to kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

I am leaving every other unnamed import alone, LazySerializerFactory included, since I am not sure of its real home. The same swap is needed in the sibling serializer files in this package, which have identical import pairs. Once those are switched, I will check whether anything still uses the unnamed copies of LazyKt and LazyThreadSafetyMode and delete them if nothing does. A test should build each serializer's companion and check that the lazily created KSerializer is returned and round-trips a value.